The settings screen has no place for the nodes the app connects through. A user can see and change sound, vibration, the connection options, their devices and updates, but cannot see whether any link to a node is up, how quick it is, or which nodes are known, and cannot add a node by hand. Settings should gain a nodes section that shows how many links are up, the best recent ping, and the known nodes, whether configured or learned, and lets the user add a node that is then saved.

Today settingsBody lays out a sequence of ContentBox groups: the top bar, one's own row, the account, the two connection groups, then the permission host for devices and the update controller. Nothing reads the transport's peer state, and nothing reads the node lists held in the settings model. So the UI has no view of link health and no way to enter a node. The fix belongs between the connection groups and the devices group, in the same order the doc comment lists the sections, and that comment should name the nodes too.

I collect session.transport.getPeerState() as composable state. In the body I count the peers whose getConnected() is true, and I take the smallest non-negative getRtt() among them as the ping. A negative RTT probably means no ping has been measured yet, so I skip it. With no connected peers, or none with a measured RTT, the ping stays null and the group can show that there is no measurement. Those two figures go into a remembered state as an app.net.PeerState. I do this instead of handing the group raw numbers so that the group reads a single value that updates on each recomposition.

The node list merges known.nodes with known.learnedNodes. It keeps the configured order first and skips any learned entry that is already present, so nothing appears twice. The new PeerGroupContent receives the session, that list, the peer state, the collected peers state and the settings, plus two remembered states: a text field, empty at first, and a Boolean, false at first, probably for the add-in-progress or error display. The group class itself and the saving path for a new node still need writing and checking. The remember keys must be distinct from the ones the other groups use.

The screen test should keep the sound and vibration checks, then wait for the link status label. It should type a full wss node address ending in the account's own peer id, tap the add button, and wait until the host appears in the list. Finally it should assert that the address is in store.current().nodes, which shows the node survives beyond the UI.